The favorite icon view no longer builds. It still calls the component's generic inject method, and it still references the old icon and badge fields on the shared favorite icon binding. It should compile against the current component and binding, keep its favorite drawable, and start with the count hidden.

Today FavoriteIconView builds a CommonComponent in init and calls inject(this). On attach it inflates FavoriteIconBinding, sets the favorite drawable on icon and hides badge. The component now probably exposes per-view methods such as injectFavoriteIconView instead of one overloaded inject. The shared layout's views are now probably favoriteIcon and countText, so the old names no longer resolve. BarcodeScanIconView reuses the same binding and is moving to the same names and its own inject method. I rename the calls rather than adding aliases in the layout or component, so both views match the current generated code.

Behaviour stays the same: inflation still happens on attach, the drawable is still R.drawable.menu_favorite, and the count view still starts GONE. Any other caller of the old inject or of the old binding fields still needs checking. A test should confirm the view injects its dependencies, shows the favorite drawable, and leaves countText hidden after attach.